The rebate list screen locates its status view, pull-to-refresh layout and recycler view by ID lookups on the root view. A comment justifies this by saying the layout has no usable binding. That is no longer the case, so these views should come from the screen's generated binding, the same as elsewhere.

Right now RebateFragment overrides getListStatusView, getPullRefreshLayout and getRecyclerView with view?.findViewById calls against R.id.rebate_list_status_view, R.id.rebate_pull_refresh_layout and R.id.rebate_recycler_view. The comment above them says FrRebateBinding is abstract for fr_rebate, so the lookups were a workaround. The fragment already declares FrRebateBinding as its binding type. If the binding now exposes these views, the ID lookups are redundant and untyped. They would also fail quietly if an ID were renamed, because they just return null.

I'll read them from binding?.rebateListStatusView, binding?.rebatePullRefreshLayout and binding?.rebateRecyclerView, and I'll drop the outdated comment. The null-safe call keeps the nullable return contract for when the binding isn't set yet or has been cleared, much like view? did. I still need to confirm that the binding field on the base class is nullable. I also need to confirm the generated FrRebateBinding really has these camel-cased fields. A test should check that the list loads and that pull-to-refresh still works on this screen.